The image selection fragment has several throwaway local variables that are assigned once and used only on the next line: the folder-list slide-up animation, the cursor loader for external images, and a file length used in a size filter. They add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour unchanged, to make the fragment easier to read and maintain.

Right now, when the folder container is shown, the code loads `imgsel_slide_to_up` into a local named `bottomOut` and then starts it on `folderList`. That name is misleading, because the animation slides up. `onCreateLoader` builds a `CursorLoader` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending, stores it, and returns it. The folder scan copies `file.length()` into `length` and only checks it against 10 to skip tiny files. Inlining each of these keeps the same calls in the same order, so nothing observable changes. The visibility is still set before the animation starts, and the same projection, sort order, and `< 10` comparison apply.

The `Animation` import may become unused after this and should be checked. A similar redundant-parentheses cleanup belongs in the preview activity. No new test is really needed. Existing behaviour to keep in mind is that images from the loader are sorted newest first, and files under 10 bytes are still filtered out.